Every screen decides whether a server reply succeeded by comparing the status code against a literal 200 written inline. That number is repeated across many activities, so it is easy to mistype, hard to search for, and would need editing in dozens of places if the success code ever changed. I want one shared definition of success that all the screens check against.

In MyCollectActivity, both the collection-list callback from getCollectionList and the delete callback from deleteCollection treat a reply as successful only when status equals the literal 200. The list path then clears dataList on page 1, and the delete path shows the "取消成功" toast and leaves edit mode. The same inline 200 appears in many other activities: login, evaluation, the balance, bill, invoice, discount, distribution, integral and coupon screens, plus the version and ad checks. The value itself is fine. The trouble is that it is duplicated. I am putting a single success constant on the existing Constants class in the data package, since other code already reads it for shared values like uid and pictureList.

That is why I reuse Constants rather than adding a new holder or a helper method. Where a file does not already import Constants, as here, I add the import. The constant has to equal 200 so that behaviour stays the same. A test should confirm that a 200 reply still reaches the success branch in both callbacks and that any other status still falls through as before.